BoundInvoker keeps its parameter types as TypeSpec values. The rest of the binding code now works with ArrayDescriptor, and that disagreement causes trouble. Callers such as the operator helper read the invoker's types. For a bound invoker they take the element type of the last entry, and they expect descriptor objects, not TypeSpec. I want BoundInvoker to store and return its parameter types in the same descriptor type its callers use, so the pieces fit together again. The behaviour of constructors and invocation must not change.

BoundInvoker keeps a private TypeSpec[] field named types. It exposes that field through getTypes() and fills it from its constructors. The protected constructor takes the array directly. The private constructor builds the ClassDescriptor2 through ValueFactory.create(type, value, null) and passes the array along. The two package-level constructors pass TypeSpec.EMPTY. One of them defaults the arity to 6; the other takes the arity as given. Meanwhile OperatorHelper assigns getTypes() to an ArrayDescriptor array. For a bound invoker it calls getElementType() on the last element. FilteredAccessor also deals in ArrayDescriptor entries. TypeSpec is simply the wrong element type for the array this class hands out.

The fix is to change the element type of the field, the getter, and both constructors' array parameters to ArrayDescriptor. The empty default becomes ArrayDescriptor.EMPTY. I could adapt at the call sites instead, for example by wrapping or converting TypeSpec at each reader. That would spread conversions around, though, when the class's only job is to carry these descriptors. Nothing else in the class needs touching. The dispatcher calls, the target, the arity and the descriptor all stay exactly as they are.

I still need to check that ArrayDescriptor.EMPTY exists and is a shared empty array. I also need to check that every subclass or caller of the protected constructor now passes ArrayDescriptor values. A test should build a BoundInvoker through the short constructors and confirm getTypes() returns an empty array. It should also check that, for a bound invoker with types, the operator path resolves the extra-argument descriptor from the last entry's element type.